Refreshing weather data can crash with a null pointer when no cached weather info exists for a city, for example on first load or after a failed parse. A missing cached weather record should be skipped without error, so the refresh finishes instead of throwing.

In this block of WeatherDataHelper, `oldWeatherInfo` is already treated as possibly null. The Chinese-locale life-suggestions call checks `oldWeatherInfo != null` before using it. A few lines later, though, the code calls `oldWeatherInfo.getBasic().setCity(...)` for location cities. It then always calls `setRequestRtWeatherTime` and `toWeatherJson(oldWeatherInfo)`, and neither of those has a guard. So whenever the old info is null, this path throws a NullPointerException.

I plan to wrap the location city-name override, the request-time stamp and the `cacheWeatherJson` assignment in one null check. I prefer that to adding separate checks at each use. When the info is missing, `cacheWeatherJson` simply keeps its earlier value, and the code after it probably needs a look to confirm it handles that value. The overseas statistics branch that follows does not touch `oldWeatherInfo`, so it runs either way. A test should pin down that a null old weather info for both a location city and a non-location city passes through without an exception.